The fragment's one-time feed-load guard is named `_areLecturesLoaded`. That name talks about lectures, while the fragment actually loads a trending-videos search feed, and the leading underscore breaks the usual field naming. The misleading name makes the visibility logic harder to read and maintain. Rename it to describe what it tracks, and keep the loading behaviour exactly as it is.

Right now a package-private boolean, `_areLecturesLoaded`, guards the visibility callback. The first time `isVisibleToUser` is true and the flag is false, the fragment calls `viewModel.getSearchList(SearchNetworkTags.SEARCH_POSTS_REQUEST, true, false, "")` and sets the flag. That keeps later visibility changes from reloading the feed. The logic is fine. The name is the problem: nothing about lectures happens here, and the underscore prefix doesn't match the other fields like `isFullScreenOpened`. I'll rename the flag to `isFeedLoaded`, following the existing `is…` boolean style, and leave its type, default value and access level alone.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for `_areLecturesLoaded` and update every usage in the same pass, or the build will break. No behaviour changes. A test, if one exists, should confirm that the first visible callback triggers exactly one `getSearchList` call and that repeated visibility changes trigger none.